The recent-items save callback still depends on the old toast location (widgets.ToastBuilder) and on the old name of the TaskRunner entry point that starts background work. The codebase now uses toast.ToastBuilder and TaskRunner.runInBackground. The callback needs to follow, so it compiles and keeps showing the saving toast before running the save off the UI thread.

RecentSaveCallback runs after a true result. It builds the "saving" string, shows it through ToastBuilder with the blue toast background, and then hands a RecentSaveTask, built from the activity, $name and $source, to TaskRunner.execute. ToastBuilder is imported from widgets. Other callers such as MainActivityTask and OptionClickListener are moving to TaskRunner.runInBackground, and ScreenActionListener to toast.ToastBuilder, so this class would no longer compile if it stayed on the old names.

I only update the import and the call name. The order stays the same: toast first, then the background task, and the show(...) arguments stay the same. I don't keep an execute alias on TaskRunner, because that would leave two names for one thing. Any other call sites still using execute or widgets.ToastBuilder need a look.

A test should check that a true result shows the toast and queues one RecentSaveTask with the right name and source. A false result should do neither.